The app's Koin startup still registers the content-packs, content, places and core modules, even though those feature areas are being taken out of the project. Startup should load only the modules the app still uses, so nothing references code that no longer exists.

Right now BaseApplication builds one module list and passes it to startKoin, then logs "Initialized Koin". Besides classic ID, Swarovski, nuggets and nuggets-support, that list also includes getContentPacks from ContentPacksKoinConfigKt, getContentModule, getPlacesModule and getCoreModule. Those features are going away along with their Koin config files. As long as these four getters stay in the list, the application either fails to compile or keeps wiring in dependencies nothing should use. So I am cutting the list so it ends with getNuggetsSupport and leaving the other entries alone.

Before deleting the module files, I still need to check whether any remaining module resolves something those four modules provide, for example a repository or service from the core module. If one does, Koin will probably throw at injection time, not at startup, so compiling is not enough proof. A test should start Koin with the reduced list and resolve every declared definition, for example with Koin's module check. That confirms nothing still depends on the dropped modules.